The HTTP result callback base class is still called HttpResultCallback2, and callers across payment, login, gift and room code subclass it under that numbered name. The "2" suffix means nothing to readers. Rename it to the plain HttpResultCallback across the codebase so the name reads clearly, with no change in behaviour.

In OpenPlatformPaymentHandler, the getPayWayList and createOrder subscriptions each create an anonymous HttpResultCallback2. That base class splits an HttpResult into onSuccess for code 0, onFail for any other code, and onException. The class itself is moving to the name HttpResultCallback with the same signature. So this file only needs the two anonymous subclasses to point at the new name, and their onSuccess bodies stay as they are. I am renaming outright and not adding a subclass or alias named HttpResultCallback2, because that would keep both names alive and defeat the cleanup.

Every other reference has to move at the same time, or the build breaks. That covers AbsQuickPayDialog, PayHelper, ShoppingActivity and its import, PayWayListCallback, AccountInfoCallback, GiftPanelCallback, FetchDaZiInfoCallback and ReGetTokenCallback. A project-wide search for HttpResultCallback2 should come back empty when I'm done. This file's imports also need a look. A clean compile is the main check, plus a test that a code-0 result still reaches onSuccess.